The share activity gets its ShareVideoViewModel through an unclear helper call, K0.s(this).u(...). It should use the standard AndroidX lifecycle mechanism for obtaining a ViewModel scoped to the activity. That makes the code readable, keeps the ViewModel across configuration changes, and matches how the main screen obtains its ViewModel.

Right now ShareVideoActivity assigns shareVideoViewModel in onCreate through K0.s(this).u(ShareVideoViewModel::class). I can't tell from that name what scoping or lifetime it gives. The assignment has to happen before the intent is handled, because both branches of the `when (intent?.action)` block use the ViewModel's repository. I'll switch to ViewModelProvider(this)[ShareVideoViewModel::class], which scopes the instance to the activity's ViewModelStore, and add the androidx.lifecycle.ViewModelProvider import. The call stays in the same place, ahead of intent handling.

MainActivity gets the same treatment for VideoViewModel, so both activities end up consistent. The default factory probably only works if ShareVideoViewModel has a constructor it can satisfy, either no-arg or AndroidViewModel(Application), so I still need to check its constructor. A test should launch the activity with a share intent, confirm that the ViewModel's repository is used without a crash, and confirm that the same instance survives a rotation.